The screens that talk to the poetry backend each hard-code their own full address, and the hosts don't even agree with each other. The poet detail screen is one of them. Every request should go to one server, and which server should be settable for a given run (a test or staging backend, say) without editing and rebuilding each screen.

Today the poet detail fetch passes a literal full address to CommuniAction.getHttpBackStrJson. That literal's host is different from the base in CommDictAction (apBaseRemote), and other screens name yet other hosts. Editing each literal to match would only fix today's host. The next move would scatter the change again. So I route this call through a named endpoint in CommDictAction, apPoetDetail, the same way the other screens get apShiciDetail, apIndex, apPoetQry and so on. I still need to check that apPoetDetail exists and keeps the path "gushi/ap/poet/detail" on top of apBase.

apBase is currently just apBaseRemote, a compile-time constant, so callers get the value inlined. Reading it through System.getProperty("xnsc.apBase", apBaseRemote) makes it a value resolved when the class initializes. The catch is that the property is read only once, so it has to be set before CommDictAction is first touched.

Tests should pin down three things:
- With no property set, the poet detail request goes to apBaseRemote plus that path.
- With the property set, it goes to the overridden base.
- The request parameters and the POST method code 2 are unchanged.